The "my video" list adapter and the screen that uses it work with a row type called h_2 in package g.a.a. Its accessors are named b(), c(), d() and e(), so you have to look up the class comment to know which one is the name, path, time or size. The same goes for the text colour swatch type. I want these row types to have descriptive names and readable getters so the adapter and its callers can be read and changed without guessing.

Right now VideoAdapter is typed on h_2. Its VideoItemProvider.convert loads data.c() into the thumbnail with Glide and puts b(), d() and e() into the name, time and size text views. Nothing there says which letter is which except the bean's comment. FileVideoActivity has the same problem. It builds h_2 instances from the listed files, strips the extension from b() for the rename box, and passes c() to the player, to reName and to GalleryUtil.saveToGallery. I'm moving the bean to app.data.bean as VideoItem, with getName, getPath, getTime and getSize.

Adding well-named getters next to the old ones would be the lazier route, but the cryptic names would still be there to be picked up by mistake, so I'm renaming outright. The constructor keeps its argument order (name, path, time, size), so callers only change the type name. ColorAdapter and VideoTextActivity get the same treatment: a ColorItem with getColor, isSelected and setSelected replaces b. The catch is that every user of these beans has to be updated in the same change, or the build breaks. Any other reference to g.a.a.h_2 or g.a.a.b, probably in the click handlers that toggle swatch selection, still needs a search. Behaviour should not change. A simple test is that a VideoItem built from a file returns each field from the matching getter, and that the adapter binds path, name, time and size to the same views as before.